The scratch-card screen is hard to read because its names say the opposite of what the code does. In the no-network dialog, the button held in `yes` is the `R.id.no` view and `no` holds `R.id.yes`. A value called `ReducedScratchCoins` actually grows by the reward. Parameters like `v` and `HeaderTopRightlink` hide what they carry. The names should describe what each thing really does, matching how the other game screens name the same dialog buttons. Behaviour, layouts, and what is sent to the server must not change.

Right now `onCreate` looks up the two buttons of `wifidialog` and stores them crosswise. `yes` holds `R.id.no` and gets the handler under the `//yes` comment. `no` holds `R.id.yes` and its handler just calls `onBackPressed()`. The code works, but anyone reading it is misled. The "no" button closes the screen, and the `R.id.no` button gets the other handler. That handler's body sits in the part of the method I am not changing, but it is probably the network re-check, since this is the retry button on the no-network dialog. I won't touch the layout ids, because the dialog is shared with other screens. So I'm renaming the Java variables to `tryagain` for `R.id.no` and `cancel` for `R.id.yes`. These are the names the spin, math and lucky screens use for the same ids. The comments become "Try again" and "Go back".

The collect path has the same kind of problem. `ReducedScratchCoins` is read from `tv_scratchcoins`, then `result` is added to it. It is never reduced. The value then goes to `makereqw`, which puts it under the "Score" key. So `score` is the honest name for both the local variable and the `makereqw` parameter. The `scratch_coins` decrement and the `RemainingCountNumber` update sit next to it, and they keep their names because they already say what they hold.

Two smaller renames go along with this. In `onRevealPercentChangedListener`, the float `v` becomes `percent`. The comparison against 0.7 and the call to `scratchView.reveal()` stay exactly as they are. `intentToLink` takes a parameter named `HeaderTopRightlink`, but the method is a general "open this URL" helper. The lucky screen, for example, passes it the top-left header link. So here the parameter becomes `link`.

I looked at doing more, like renaming the layout ids themselves or pulling the shared no-network dialog into a helper. Renaming ids would touch the layout and every screen that inflates it. A shared helper would change structure and not just names. Both go beyond this cleanup and carry real risk of changing behaviour. A local rename is enough to make the code read correctly.

The edge cases are about shadowing and missed references. `makereqw` uses its `score` parameter inside the anonymous `StringRequest`'s `getParams`. Every use there has to switch to the new name, or the build breaks. I also need to check that no field named `score`, `percent`, `tryagain`, `cancel` or `link` exists in this activity. If one does, the new local or parameter would shadow it without any warning. `percent` lives inside an anonymous listener, so I should make sure it doesn't clash with anything else in that scope.

Since nothing should behave differently, a test should pin down the behaviour as it is. Tapping the `R.id.no` button with the network back should take the retry path. Tapping `R.id.yes` should leave the screen. A reveal percentage above 0.7 should reveal the card. On collect, the "Score" value sent equals the displayed coins plus `result`, and "scratch" equals `scratch_coins` after its decrement.